The base screen classes are getting clearer hook names. The layout hook, the view-setup hook and the API-callback wrapper each become names that say what they are for, and every screen has to follow. EditProfileFragment2 still overrides the old layout and view-setup hooks and still wraps its API callbacks with the old helper. Once the base class changes, it will either fail to compile or quietly stop being set up. After the update, the profile editor should behave exactly as before: load the current user, upload the avatar and album images, and save field edits.

EditProfileFragment2 extends BaseBindingFragment. It overrides getLayoutId to return R.layout.gd and initView to set up the toolbar and start loading the current user. It wraps its ApiCallbacks with wrapCallback in four places: the initial requestCurrentUser, the avatar upload through AvatarUploadCallback, the album save through AlbumSaveCallback on the handleCompletable chain, and the updateUser call that rolls back to oldValue on failure. The sibling screens (RegisterActivity, UserDetailFragment, MineFragment2) are moving to getContentLayoutId, initContent and wrapApiCallback, so the base classes are being renamed underneath all of them.

The fix here is purely mechanical. I rename the two overrides so they keep their @Override binding, and I switch each wrap call to wrapApiCallback. The bodies stay untouched: the same layout resource, the same toolbar setup, the same loading and rollback logic. I could leave temporary aliases with the old names in the base class instead, but that would let stale overrides sit there unused without any error. Renaming outright means the compiler flags any screen I miss, which is the point of keeping @Override. I'm assuming wrapApiCallback keeps the same lifecycle semantics as wrapCallback. That belongs to the base class, so it still needs a check there, along with whether it must be called from the same places.

The other call sites in this file, any further wrapCallback uses, and the subclasses elsewhere in the project still need a look to confirm the rename is complete. A test should make sure the fragment inflates R.layout.gd, runs its setup so the toolbar back listener is wired and the user request fires, and still delivers upload and save results through the wrapped callbacks, including the rollback path on a failed update.